Four places in the GUI handler that confirm unsaved changes before starting a new model, opening a document, closing the frame, or exiting all branch on the dialog's answer as the bare numbers 1 and 2. Their comments also talk about "case 1" and "case 2", so a reader has to look at the confirm dialog to learn that 1 means Yes and 2 means No. The switches should say Yes and No directly, the comments should match, and behaviour must stay exactly the same: Yes saves first, No discards, and any other answer cancels.

Each of the four switches on confirmDialog.getAnswer() has the same shape. Case 1 calls handleSave(). If getModel().isModelChanged() is still true afterwards, meaning the save was cancelled or failed, it breaks. Otherwise it falls through into case 2, which runs the real action: handleNewModel, handleOpen, handleClose or handleExit. The default branch does nothing. The logic is sound. The problem is only that 1 and 2 are magic numbers tied to how ConfirmDialog encodes its buttons, and the comments repeat that coupling.

I'll use named constants on ConfirmDialog for the Yes and No answers, ConfirmDialog.YES and ConfirmDialog.NO. I need to check whether the dialog already declares them, and add them if it doesn't. They must be static final ints initialised with constant expressions, because Java requires case labels to be compile-time constants. That rules out an enum or instance getters here, unless I rewrite the switches entirely, and I don't want that. The values must stay 1 and 2, whatever getAnswer() currently returns for those buttons, so that no answer gets mapped differently. The same kind of cleanup is happening elsewhere, with kNoChange in place of 0 in CopyCommand and Font.PLAIN in place of 0 in StatusLabel, so naming the dialog answers fits that sweep.

The fall-through from Yes into No is deliberate and has to survive, including the early break when the save leaves the model changed. I'll reword each comment in terms of Yes and No but keep the explanation of that fall-through and of the cancel path. The default branch stays as it is. I also need to look for any other code that compares getAnswer() against literal numbers, such as another caller or ConfirmDialog itself. Where I find it, it should use the same constants so the encoding lives in one place.

A test should check that choosing Yes on the dialog returns ConfirmDialog.YES and choosing No returns ConfirmDialog.NO. It should also cover each handler's branches. Yes with a successful save performs the action. Yes with a cancelled or failed save does not. No performs the action without saving. Cancel, or any other value, changes nothing.